The resource-XML cleanup loop in AndroidBuild and the R.txt symbol reader are hard to follow because of one- and two-letter local names. In the cleanup loop, `s` and `t` hold the file's original contents and its rewritten text. In `symbols`, `p` holds the split fields of a line, and `p` is also the name of the path variable in the method above it. Rename these locals to descriptive names so each method reads clearly. Behaviour, output files and return values must stay exactly the same. This is a readability-only change.

The cleanup loop works on each `.xml` file `p`. It reads the file into `s`, copies it to `t`, and runs a chain of `replaceAll` rewrites on `t`. These turn `<id>` elements into `<item type="id">` and strip `format` from `android:`-prefixed `attr` declarations. They also remove `android:lStar` items, attrs and attributes. A `Matcher` then walks each `declare-styleable` block and rebuilds it through `appendReplacement` and `appendTail` into `out`. `t` is reassigned from `out`, and the file is written back only when `t` differs from `s`. The logic is fine. The problem is that `s` and `t` say nothing about which one is the untouched original and which is the working copy. That distinction matters, because the write-back check compares the two.

In `symbols`, every R.txt line is trimmed and split on a space into at most 4 pieces. Lines with fewer than 4 are skipped. The map key is pieces 1 and 2 and the value is pieces 0 and 3. There the array is named `p`, which is also the path variable in the loop above it, so a reader switching between methods can easily misread it.

I'll rename `s` to `original`, `t` to `text` and the split array to `fields`. I'm deliberately not refactoring further. I could fold the regex chain into a table of pattern/replacement pairs or precompile the patterns, but that changes structure and invites subtle ordering mistakes, and the goal here is only names. The path variable `p` in the for-each stays as is. It's used by `Files.readString` and `Files.writeString`, and renaming it widens the change for little gain. The inner `seen` set, `block` and the matcher `m` are also left untouched.

The edge cases come down to keeping every use in sync. Each `replaceAll` has to read and assign the same variable. The matcher must be built on `text` after the last rewrite. The final comparison must still be `text` against `original`, so that unchanged files are not rewritten. In `symbols` the index order 1, 2 for the key and 0, 3 for the value must stay the same. No other file should need to change, since these are locals; a compile confirms that. A test would run the cleanup on a fixture containing `<id>` tags, an `android:lStar` item and duplicate styleable entries. It would assert the rewritten output and that an already-clean file keeps its modification time. It would also assert that `symbols` maps a sample R.txt line such as "int id foo 0x7f..." to key "id foo" and value "int 0x7f...".